The StartApp test harness in the money calculator refers to android.app.Activity and android.widget.ImageView by their fully qualified names inline. This happens in the start method's local variable, in the ImageView cast inside the row printout, and in the signatures of the find and text helpers. The other Android types in the file, such as View, EditText and TextView, are imported. These two should be imported as well, so the file reads consistently and is easier to scan. Behaviour must not change.

Right now start() launches the activity through AppLauncher.launch().get() and stores it as android.app.Activity. It fills the note EditTexts from the "counts" system property, then prints each row. That printout casts the "iv" + row view to android.widget.ImageView to check whether a drawable is set. The private helpers find and text both take an android.app.Activity parameter. The file already imports View, EditText and TextView, so these two fully qualified names are the odd ones out. They make the long printf line especially hard to read. This is a readability problem, not a behavioural one.

I'll add imports for android.app.Activity and android.widget.ImageView and replace the qualified references with the short names. That covers the local in start, the cast in the loop, and both helper signatures. Other classes named Activity or ImageView could in principle clash with these imports, but nothing else in the file uses those names, so the imports are unambiguous. Nothing else needs to change. The output format, the lookups by getIdentifier, the Total/Notes lines and the adView visibility check stay the same. The existing start test should still compile and print identical output. I don't need a new assertion, because the types it resolves to are unchanged.